The activities and fragments that override getDefaultViewModelCreationExtras return a project-local holder type and several differently named "empty" singletons. They should use the AndroidX lifecycle creation-extras type and its standard empty value, so the overrides match what the ViewModel framework expects and are consistent across screens.

Right now ImprovementActivity declares getDefaultViewModelCreationExtras as returning BaseMapHolder and hands back EmptyMapHolder.instance. The sibling screens return EmptyMapHolder, EmptyExtras.INSTANCE, EmptyCreationExtras.INSTANCE, or a local CreationExtras.INSTANCE or CreationExtras.EMPTY. These are probably all the same "no extras" concept under several names, wrapped in a type the AndroidX ViewModel machinery does not know about. The fix is to declare androidx.lifecycle.viewmodel.CreationExtras as the return type and return CreationExtras.Empty. I prefer that over keeping BaseMapHolder and just settling on one of the local empty objects, because only the library type lines up with the overridden signature.

Every override has to move together. Kotlin files return CreationExtras.Empty and Java files return CreationExtras.Empty.INSTANCE. The now-unused unnamed imports should go. The base classes MvvmBaseActivity and BaseMvvmFragment, and any remaining BaseMapHolder users, still need a look. A test should pin down that a ViewModel for this activity is still created with empty default extras.